Avatar uploads currently hand back only the image URL, so callers lose whatever else the server reports for the upload, such as the avatar's id and face or body detection results. Callers that need to react to detection, for example to record the avatar id or check whether a body or face was found, cannot get that information. The upload should return the full server result.

Today uploadAvatar compresses the bitmap, posts it, and when response.success is true and response.data is non-null it unwraps the payload down to response.data.url and returns Result<String>. Everything else the server sends in that payload is thrown away. A detection flow wants response.id, bodyDetection and faceDetection, so I return the whole AvatarUploadResponse rather than adding a second call or a parallel method that returns the extra fields. The success check, failure branch and null-message fallback stay as they are. The model gains optional id, faceDetection and bodyDetection fields, all defaulting to null, so older replies still parse.

This changes the return type, so every caller needs a look. OnboardingViewModel's onSuccess now has to read upload.url where it used the string before. The upload-and-detect helper reads response.id and the detection blocks, and a missing block counts as nothing found. A test should pin down three things. A successful reply returns the full object with its url intact. Success with null data is still a failure. Absent detection fields parse as null.